Null-safe equality checks across the codebase go through a homegrown helper, ComposeWidgets.objectsEqual, instead of the standard library. That makes call sites harder to read and ties unrelated classes to a widgets utility for a generic concern. Switch these comparisons to the standard Java equivalent, with identical behaviour, including null handling.

Right now VerticalDraggableElement compares state, onDragStarted and onDragStopped in equals through ComposeWidgets.objectsEqual. Its update path uses the same helper to decide whether a new state invalidates measurement. The helper is probably just a null-tolerant equals. java.util.Objects.equals already does exactly that, so keeping a private copy adds a dependency on ComposeWidgets for no gain. I'm replacing each call with Objects.equals and adding the import. Here that is the three conditions in equals and the state check in the update method; hashCode and the callback reassignment stay as they are.

The same helper shows up in many other classes: key-hash checks in composer code, chip selection, filter strings, Map.Entry equality, looper comparison and overscroll factory checks. Those move over together. Whether objectsEqual can be deleted afterwards depends on the remaining callers, which I still need to check. The one thing to confirm is that the semantics match: null equals null, null against non-null is false, otherwise a.equals(b). A test should cover equals with null and non-null states, and that an unchanged state does not invalidate measurements.